The helper class that builds order, payment, discount, coupon and lecture service addresses is called ApiUrls2, a name that says nothing about what it holds. It should get a name that describes its order/payment role. Every caller should use that name, so the code is easier to find and read, and no URL should change.

In this dialog, the Observable chain builds a RequestOrder, sets the dealer code when `code` is not empty, and posts it to `ApiUrls2.getDiscountUrl(orderNo)` to get a DiscountInfo. The class comment calls it the addresses of the order and payment services, but the name `ApiUrls2` gives no hint of that. That is the only problem. The fix is to rename the class to `OrderApiUrls` and keep every static method with the same name and signature, so the URLs it builds stay the same. I am not splitting it into separate discount, pay and lecture classes, because that would be a bigger refactor than the naming problem calls for.

Here only the import and the single `getDiscountUrl` call change. The same rename has to go everywhere the class is used: DiscountViewModel, InvitationCodeDialog, WeChatPayHelper, BooleanRequest, LectureSignUpRequest, NationListApi, CouponPageLoader, LectureEpisodeListActivity and the pay-success dialog. Any leftover reference to `ApiUrls2` will fail to compile, so a full build is the main check. A useful test would confirm that `getDiscountUrl` still returns the same string for a given order number.